The view binding classes for the reading screens implement an interface and call a lookup helper that both have unclear, opaque names (a_2 and b_2.a in package f2). Anyone reading ItemReadRecordContentBinding or its siblings cannot tell what contract the class fulfils or what the lookup does without chasing those names down. We want these binding classes to depend on the standard AndroidX view binding contract and child-lookup utility instead. Behaviour must stay the same: each required id is looked up under the root, and a missing view still takes the missing-id path.

Right now ItemReadRecordContentBinding declares that it implements a_2. Its bind method finds each of its nine required views by calling b_2.a(rootView, id), then casts the result to the expected type. Those types are the custom com.solvilix ImageView for iv_avatar and iv_avatar_mask, android.widget.ImageView for the three status and label icons, FrameLayout, TextView and LottieAnimationView. If a lookup gives back null, control breaks out of the missingId block. The code works, but the names a_2 and b_2.a say nothing about their roles, so the file is hard to read and hard to check against what view binding normally does.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That pair is probably what the f2 names stand for: b_2.a takes a root view and an id and returns a nullable view, which is the shape of findChildViewById. I could instead rename the f2 types in place. That would keep a private copy of a library contract, though, and the sibling bindings would still need the same edit. Using the AndroidX types directly is the smaller and clearer step. Before I switch, I still need to confirm that the viewbinding artifact is a dependency of this module. I also want to check whether anything outside these bindings refers to a_2 or b_2, because callers that type variables as a_2 would break.

The rest of the class should stay as it is. The rootView field typed as CardView stays, and so do the order of the id checks, the break-on-null flow and every cast. That keeps the comments about ClassCastException true. A view of the wrong class under iv_avatar or wave_line still passes the null check and then throws at the cast. The change does not fix that, and it is not in scope.

The same swap has to happen in every binding that uses the f2 pair. That includes ActivityReadResultBinding, ItemReadSelectPageBinding and the two BizReadingLayoutTexasBilingual bindings. The bilingual ones take their ids from ViewIds rather than R.id, but the swap is the same. In ItemReadSelectPageBinding, ll_cover is assigned straight to a View with no cast, so it works once the call is changed. Once nothing imports the f2 types any more, they may become dead code. Whether to delete them still needs a look.

A test should inflate item_read_record_content and check that bind returns a binding whose root is the CardView and whose nine fields are not null. A second test should bind against a layout missing one of the ids and check that the missing-id path runs rather than a NullPointerException. It would also help to assert that callers can treat the result as a ViewBinding and get the same root back from getRoot.